In a comment thread, each reply the current user wrote has its own delete button and confirmation dialog. All of these dialogs watch one shared visibility flag on the view model. Tapping delete on one reply can therefore show the confirmation for every such reply, and confirming may delete the wrong one or several. Each delete button should open only its own reply's confirmation.

Inside CommentItem, each second-level reply `sub` whose uid matches the logged-in user gets a ConfirmDialog. Its showDialog is `model.secondDeleteCommentDialog`, and the delete button's click sets that same value to true. One flag drives every owned reply in the list. When it flips, every one of those dialogs appears, and each dialog's onClick calls `model.deleteComment(CommentType.TYPE_SECOND.type, sub.id)` with its own id. Which reply is removed depends on which stacked dialog the user happens to confirm.

The fix is to give each reply row its own flag: `remember { mutableStateOf(false) }` inside the ownership check, passed to ConfirmDialog and set by the button. This keeps the per-row visibility local. The other option is to store the selected reply id in the view model, which needs changes elsewhere. I'll import mutableStateOf. The shared view-model flag may still be used or reset by other code, probably on delete completion, and that needs a look.

A test should show two owned replies, tap delete on one, and check that exactly one dialog appears and that confirming deletes only that reply's id.